The second photo editor screen has no test that covers the whole path a user takes through it. A user opens a photo, lowers saturation to zero, shares the result and then resets. We want that path pinned down. The shared image must come out grey, the user's original must stay untouched, and reset must show the original again. Without this, a regression in the newer editor could slip through unnoticed.

The existing tests in this class mostly drive AdjustActivity through open(). AdjustActivityNew is a second editor, so I build it directly with Robolectric using the editor(AdjustActivityNew.class, false) helper. I wait until activity.bmp[0] is loaded. I also check that wishView starts INVISIBLE, since that is the state I expect for this launch. Then I set the saturation SeekBar progress to 0. I capture the next gallery picture with nextGalleryPicture before clicking share, so the written bytes are what I inspect.

The test should pin down four things. Share starts an ACTION_CHOOSER intent. The decoded centre pixel is grey, with its red channel within 2 of green and its green within 2 of blue, to allow for compression rounding. The source bitmap's pixel at that spot is not equal to the grey value, which shows the edit did not overwrite the original in place. After resetButton is clicked, shown(activity) returns the very same bmp[0] instance, checked with assertSame. I probably need nothing beyond existing helpers. This only adds a test.